On the product detail screen, the goods group tag names come back from the API as structured objects, not plain strings. The detail bean still declares them as a list of strings, so the data doesn't map correctly. The spec selector and the comment spec handling need typed entries.

Right now EntityProductDetailBean.ResultBean declares goodsGroupTagName as List<String>, with a getter and setter of the same type. The response carries an object per group tag, so the string list is the wrong shape for the data. I'll change the field, getter and setter to List<GoodsGroupTagName>, using the GoodsGroupTagName bean in the newbean package. A custom deserializer that keeps strings would be the other route, but it would throw away structure the screen probably wants.

The main caller is bindSpecs in ProductDetailNewActivity. Its local groupTagNames has to become List<GoodsGroupTagName>, and the activity needs the import. The check that requires more than one entry stays as it is. Any place that reads an entry as a String still needs a look, because it now has to pull the name from the object. A test should parse a sample response and check that each entry maps to a GoodsGroupTagName. It should also cover a null list and a single entry, where no specs are offered.